In CMSContentUtil, the two loops that walk a map of character-to-HTML replacements cast each entry from the iterator to Map.Entry, even though the iterator is already typed. The redundant casts clutter the code and invite compiler or IDE warnings, so they should go without changing behaviour.

Both conversion loops get a Set of entries and iterate with an Iterator<Map.Entry<String, String>>. Each step explicitly casts i.next() to Map.Entry before passing me.getKey().toString() and me.getValue().toString() to convertCharToHTML. Because the iterator is generic, next() already returns a Map.Entry, so the cast does nothing at compile time or at run time. It only adds noise and is probably what triggers the redundant-cast warning.

I'm taking out only the cast and leaving me declared as a raw Map.Entry. Switching it to Map.Entry<String, String> would be cleaner, but that goes beyond this narrow tidy-up, and the toString() calls work either way. Assigning the typed result to the raw variable compiles without a cast. Nothing else depends on this, and the conversions behave exactly as before. A simple test that runs both methods on text containing mapped characters and checks that the output is unchanged is enough to pin this down.